The shared helper types this class depends on now live in the common pb package under Pb-prefixed names: the argument checks, the optional wrapper, the untyped store, the restoration exception and the sort. ConfigStatusUnknownObject still imports them from the old base and xzwo.pb locations, so it no longer matches its base record class and stops compiling. Please move it to the new types with no change in behaviour. Unknown objects must keep their sort, land in the table for that sort, and survive restore and Xzwo round trips exactly as they do today.

Right now ConfigStatusUnknownObject extends ConfigStatusObjectRecord with Store as its config type. Its null checks go through Arguments.checkNotNull, replaceIn and traverse use Optional, and it takes PbSort from de.galberex.xzwo.pb. The record holds an untyped Store and passes it through unchanged. storeConfig returns getConfig() as is, getConfigDefault returns an empty Store, and restoreConfig returns the store it is given. The PbSort, which the Builder and the XzwoConverter both refuse to accept as null, decides which per-sort table of the object table holds the record.

The need comes from the helpers having moved. Store, Optional, Arguments and PbRestorationException now live in de.galberex.pb as PbStore, PbOptional, PbArguments and PbRestorationException, and PbSort sits in the same package. The base record class, the object table builder and the Xzwo converter base are probably typed against the new names already. If so, the old generic arguments and the overrides such as replaceIn, traverse, storeConfig, setConfig, setMetaData, restoreConfig and the converter's newXzwoBuilderInstance no longer match their supertypes. Each of those carries @Override, so each becomes a compile error, and every signature has to move together.

I am doing a straight type swap and changing no logic. Java has no type aliases. A compatibility shim in the old package would mean keeping a second Store type in step with the real one, and every boundary would then need conversions, which is worse than renaming the references. Wrapping the new types inside this class gains nothing either, because the base class dictates the signatures. The sibling records, ConfigStatusStub, NetworkSecurityProfile and SipRoutesPlainRoute, get the same mechanical treatment, so this file should look like them once done.

A few behaviours must stay exactly as they are. containedIn on the table builder still calls hasConfigStatusUnknownObjects first. addTo still calls configStatusUnknownObjects(this.sort) directly, without that check. containedIn on a built table still returns false when the per-sort lookup comes back empty. traverse still visits with an empty optional as the parent and ignores the parent it is given. getReferencedObjects and getReferencingObjects still return the empty table. The private restore constructor still hands the sort both to the base restore and to setSort. The class javadoc describes the config as a Store in plain words; that reads fine as a general term, so I leave it.

Other places will need changes too. Callers of restore, fromXzwoObject, toXzwoObject and toXzwoObjectBuilder have to pass PbStore. ConfigStatusUnknownObjectAnynodefeMetaData.restore has to accept PbStore, which needs a look. CsUnknownObject.Builder.newInstance and CsUnknownObject.getSort should take and return the relocated PbSort, which also needs checking. The remaining config status records and the object table presumably migrate in the same sweep, and any leftover import from the old packages will show up as a compile failure.

Tests should pin the behaviour rather than the types. Restoring from a PbStore should return the identical config, and a record built with no config should default to the empty PbStore. fromXzwoObject followed by toXzwoObject should keep the sort. Two records with different sorts should go into separate tables, and containedIn should return false for a sort that has no table. A null sort passed to setSort or to the converter should still be rejected.